The advance-repayment screen still uses the old names for the server's "success" and "token expired" response codes, and an old method for showing the offline-payment popup. Other screens are moving to one shared set of code names in the common constants. This screen should follow them so it keeps building and treats responses the same way. Its behaviour should not change: the same amount threshold, the same login redirect and the same toasts.

Right now `showAdvanceOrder` compares the response code with `CommonConstants.CODE_SUCCESS` and `CommonConstants.CODE_TOKEN_INVALID`. The next-button handler opens the offline popup through `OfflinePaymentPopup.showPopup()` when the parsed `totalRepayment` is above 50000.0. The sibling screens, `BeautyStageFragment` and `BankCardAddActivity`, are switching to `CommonConstants.successCode` and `CommonConstants.expiredCode`. `BankCardAddActivity` is also dropping its separate `ApiCode` class for this. If this fragment keeps the old names it probably stops compiling, or it ends up checking different values from its siblings. So I'm pointing it at the same two constants. I still need to confirm they hold the same strings the old ones did. The popup call becomes `showPopupWindow()`. That is probably the popup base class's real display method, and I should check `OfflinePaymentPopup` to be sure. I'm renaming only, not adding local aliases, because one shared name is the point.

Nothing else in the logic should move. The check stays strictly greater than 50000, so exactly 50000 still goes to `RepaymentPayActivity.start` with the raw string total and type "2". `dismissLoading()` still runs before any branch, and an expired code still calls `LoginActivity.start3(context, "3")`. Tests should cover both sides of the 50000 boundary (popup above it, pay screen at it), the success path filling the masked amounts, the expired-code redirect, and the fallback toast that shows the server's `getMsg()`.